On the About screen, tapping the customer QQ contact crashes the app when QQ is not installed, because nothing on the device can open the chat link. The email option also builds its mailto address with a stray space. Both contact options should fail quietly instead of crashing, and the email address should reach the mail app correctly.

Right now openCustomerQq builds an mqqwpa:// URL from the customer_qq string resource and passes an ACTION_VIEW intent straight to startActivity. When no app handles that scheme, which is the usual case without QQ, startActivity throws ActivityNotFoundException and the activity goes down. sendEmail already guards its intent with BackPressHandler.isIntentAvailable and simply does nothing if no app answers. I'll use the same guard in openCustomerQq so the two paths behave alike. Catching ActivityNotFoundException would also work, but the check already exists in this file and matches the comment about the tap doing nothing.

While in sendEmail I also want to drop the space after "mailto:". As written, the recipient may come through with a leading space or not get filled in at all by some mail apps. A test should check that openCustomerQq starts no activity and does not crash when no resolver exists, and that the mailto URI's scheme-specific part is exactly the address.